Libraries on OneDrive that sit at the top of the drive, or more than two folders deep, are not handled correctly when the app looks up their folders and PDFs. The cloud library tests should open libraries at different depths and confirm that sync still works afterwards.

SyncTest has two private helpers. syncAndExpect taps the start_sync button and waits until the reopened library's title shows the expected paper count. checkChangeSync checks for patches, changes the library file, checks again, syncs, and confirms nothing new remains. I'm fixing how OneDriveManager and OneDrivePdfDownloader handle a dbPath of "/drive/root:" and deeper paths. CloudLibraryTest's manualBrowsing is becoming parameterised by folder, and after opening a library at some depth it should confirm that sync works the same way SyncTest does. Copying the helpers into CloudLibraryTest would duplicate a fairly delicate wait loop. Instead I'm moving both into CloudTestBase as protected methods, and deleting them from SyncTest, which keeps calling them unchanged through inheritance.

The base class needs View and Button imports. The helpers reassign the activity field inside the wait and call openSync, check and change. activity is probably already in the base, but I still need to confirm all of these are reachable from there, not private to SyncTest. The tests should pin down a library at the drive root and one nested several folders deep. Each should open with the right paper count and pass checkChangeSync.